The visitor list crashes when it binds a visitor whose level info reports an icon height of zero, because the level badge width is computed by dividing by that height. Such rows should still show, with the badge width falling back to a sensible default instead of crashing.

In the bind method of VisitorListAdapter, the level badge width is the 15dp height scaled by getIconWidth() divided by getIconHeight(). That is integer division, so a zero height throws ArithmeticException and the list dies during binding. This happens probably when the server sends level info with missing or unset icon dimensions. I read the height once into a local. When it is nonzero I keep the existing proportional width. When it is zero I use LinearLayout.LayoutParams.WRAP_CONTENT, so the image view sizes itself from the loaded drawable instead of using an arbitrary fixed width. The height stays fixed at 15dp either way.

A zero width is still handled normally, since it only produces a zero result. A negative height does not crash, though it gives a nonsensical width. I leave that alone. A null getLevelInfo() would still fail before this point, and is a separate question worth a look. The LayoutParams are already built fresh on every bind, so no other code needs changing. A test should bind a user whose icon height is zero and assert there is no exception and the width is WRAP_CONTENT. It should also check that normal dimensions give the same proportional width as before.